The time range list sets its multi-select behaviour with a bare numeric literal, plus a comment explaining what the number means. Readers have to trust the comment to know which choice mode is active. The call should state its intent directly so the code explains itself and can't drift from its comment.

In TimeRangeList, the list setup passes the literal 2 to listView.setChoiceMode, with a comment noting that 2 is ListView.CHOICE_MODE_MULTIPLE so several rows can be checked at once. The behaviour is fine, but the meaning lives only in the comment. I'll pass the framework constant ListView.CHOICE_MODE_MULTIPLE instead and shorten the comment to the intent. The constant has the value 2, so runtime behaviour stays identical.

The same style of magic number shows up nearby, for example ItemLongClickListener(2, this) and ItemClickDispatcher(this, (byte) 5). Those arguments are this project's own codes, not ListView choice modes, and their meaning is unclear. I'm leaving them alone rather than guessing names. ListView is probably already imported because the local is typed that way, but I should confirm. No test should change. At most, a check that getChoiceMode returns CHOICE_MODE_MULTIPLE after setup.